On the story card editor, tapping Done before any photo has been placed on the card should not move on to the next screen. It should stay on the card and tell the user with a short message to pick a photo first. A card with no picture is not worth saving or sharing. The story card test should cover this.

The story card flow in the test opens EditFramesActivity from the home screen's story button. It then goes straight into choosing frames from the online tab and placing a photo. Nothing covers what happens if the user taps done_btn before a photo is on the card. I want the screen to refuse that: show a toast asking for a photo and start no activity. Whether the activity already behaves this way, or needs a guard in its done handler, still needs a look in EditFramesActivity.

The check belongs at the very start of the existing flow test, right after the card opens. That is the one point where no photo can be present, so I don't need to build a separate test. The test should assert two things. ShadowToast.getLatestToast() must not be null, so the user is told something. shadowOf(card).getNextStartedActivity() must be null, so the editor doesn't move on. The second check also consumes nothing, so the rest of the flow, which later expects a started activity, still works. This needs the assertNull and ShadowToast imports.